With the throttled task queue, tasks scheduled on the UI thread are not reliably waited for: the queue can move on to the next task before the UI task has run. If a UI task throws, later UI tasks can stall. The queue should wait until each UI task finishes, within the existing 4-second limit, even when the task fails.

For Scheduler.UI, the loop posts the task with runOnMainThread, and the main thread locks a shared ReentrantLock, runs the task, then unlocks. The loop then calls tryLock with a 4-second timeout. The trouble is ordering. If the loop reaches tryLock before the main thread picks up the posted block, it gets the lock at once and moves on without waiting. The main thread might even block briefly behind it. Also, unlock is not in a finally. If task.run throws, the main thread keeps the lock, and every later UI task can cost the loop the full 4 seconds.

A lock is the wrong tool for a one-shot signal. I'll make a fresh CountDownLatch(1) for each UI task before posting it. The main-thread block counts it down in a finally, and the loop calls await with the same 4-second timeout. Since the latch exists before the post, a late main thread can't be overtaken. Since each task has its own latch, a failure can't leak into the next one. The shared lock field and its import go away. A test should check three things: the loop doesn't take the next task until a slow UI task returns, a throwing UI task doesn't delay the following one, and a task that runs longer than the timeout still lets the loop continue after about 4 seconds.